Canvas painters, such as the edge arrow pointing at an off-screen track point, receive a raw DrawScope, and each painter wraps it itself. Every painter should instead receive the draw scope already in the project's w40 form, consistently across both Canvas entry points.

Today CoroutineHelper.drawCanvas casts onDraw to a function of DrawScope and calls it with the Canvas receiver directly. The sibling Canvas helper, mo0.b, hands onDraw straight to CanvasKt.Canvas. So painters get a bare DrawScope, and ArrowPainter has to build w40(value as DrawScope) before calling drawDirectionArrow. The wrapping ends up repeated in every painter and is easy to get wrong, because a painter that expects w40 would fail its cast.

I'll have both helpers pass w40.painter(onDraw) to Canvas, so the conversion happens in one place. That lets the unchecked cast and the DrawScope import leave drawCanvas, and ArrowPainter can just cast value to w40. Fixing one helper alone would leave the two Canvas paths disagreeing. Other md0 painters, probably ShapePainter, need a look in case they still cast to DrawScope. A test should draw through each helper and check that the painter's argument is a w40 wrapping the live DrawScope, and that the arrow still renders.